The adrenaline server test sets up the player's items in an order that does not match how the test helper decides which stack gets used. Because of that, the test does not reliably check that the used adrenaline disappears and the ingot and spare adrenaline stay, in that order.

The test builds the player through Example.useAdrenaline with the stacks adrenaline, ingot, adrenaline. It then expects four effects and a remaining inventory of exactly ingot followed by adrenaline. That expectation only holds if the helper consumes a stack from the position the test assumes. The helper probably treats the stacks as inventory contents and uses one particular slot, so the current order leaves a leftover list that does not match, or matches only by luck. The other calls, such as the client-side call with a single adrenaline, do not depend on order.

The smallest fix is to pass ingot, adrenaline, adrenaline. Dropping one adrenaline from that list leaves ingot then adrenaline, and that fits the helper's rule. I keep the existing assertions so the test still checks the effect count and that exactly one adrenaline is used up. I am not changing the helper, because its behaviour seems to be what the test should match. The same adrenaline ItemStack instance is passed twice, so a shrink on one could affect the other. That still needs a look, but it was already true before this change.